The visits tests do not cover copying a single task in the calendar's day view. A user can long-press a task, choose Kopiuj, then long-press an empty hour and choose Wklej aktywność. That should create a copy with the same title, the same length, the same customer and the same status, starting at the chosen hour. Where the copy would overlap an existing task, no paste should be offered. The copy must also reach the server after synchronization. A regression test should pin all of this down, because nothing protects it today.

The test class already drives the app through `_host` commands such as click, tap and wait, and compares rows on the device with `app(...)` and on the server with `rows(server, ...)` after `_host.replicate()`. Earlier tests reach the Kalendarz and switch views with the SegmentedButton taps. None of them does a long press on a specific hour in the day view. That gesture is exactly how copy and paste of one task is reached, so I need a way to simulate it.

Text-based commands cannot target a time slot. I plan a small helper, `pressHour`. It looks up the day view class `zallatia.controls.calendar.views.displayviews.day.Day` by name, finds the instance on screen with `shown(type)`, and reads its static `HourHeight` through Robolectric's `ReflectionHelpers`. From that it works out a y offset for the requested hour, using a half-hour top margin and a small nudge upward. It then sends an ACTION_DOWN, waits, and sends an ACTION_UP 1000 ms later so the view sees a long press. I look the class up by reflection rather than importing it. That keeps the test from depending on the view's visibility at compile time. The offset formula assumes the layout places hour zero half a row down, which probably still needs a check against the view's drawing code.

For the scenario I choose day 25, or 26 if today is the 25th, so the test never lands on today. In the week view I tap into that day, then switch back to the day view. The source task sits at 09:00 and the press lands at 9.25 to hit inside it. Pasting at 12 should give a 12:00–13:00 copy with the same title, `CustomerPartyRoleId` and `TaskStatusId`.

The edge case is overlap. Pressing at 11.5 would place a one-hour copy over the 12:00 task. The test asserts that "Nowa aktywność" appears but "Wklej aktywność" does not, then cancels. The expected rows for `TaskDefinitionId = 168100`, ordered by start time, must be exactly the two tasks, both in the app and on the server after Synchronizacja. That catches a duplicate paste as well as a paste that was allowed despite the overlap.